Two problems in SimpleFileAccessorImpl need fixing. Both copy methods open the source and target channels and never close them, so every copy leaks two file descriptors. A single transfer call may also move fewer bytes than requested. touch() on an existing file truncates it to empty, but it should behave like Unix touch: keep the content and refresh the modification time. Both methods need tests that pin down the new behaviour.

Today copy(String, String) and copy(File, String) each open a FileInputStream and a FileOutputStream, take their channels, and make one transferTo call. Neither channel is closed. transferTo may return fewer bytes than requested, so large copies can also end up short. I'll put the opening inside a try, loop on transferTo while the position is below the source size, and close both channels in a finally through FileResourceUtil. touch always writes an empty byte array through the writer, and that is why existing content gets wiped. When the file already exists, I'll call setLastModified with the current time instead, and throw an IOException if that fails. The writer path then only runs when the file is missing. I'd rather do this than rework the writer call, because the writer truncates by design.

For tests, the old touchCreatesOrEmptiesAFile asserted the truncation, so it has to become a test that content survives. Before each touch of the existing file the test sets the mtime to 0, so the check that the mtime is now greater than 0 shows a real update. That covers both overloads. The leak test copies through both overloads and checks the copied content. It then lists /proc/self/fd and counts the descriptors whose link target's parent is the real path of the temp dir. It resolves the real path because the temp dir may sit behind a symlink. Unreadable links yield null and are ignored. This relies on Linux /proc, which is probably acceptable for this project's builds.